When a user answers the storage-permission dialog, the result sometimes never arrives. The permission screen that other apps start for a result then just sits there and never finishes. Every answer, granted or denied, should reach its callback so the screen can finish and report back.

Today PermissionManager keeps each PendingRequest's callback only through a WeakReference. When the permission result comes in, it calls callbackRef.get(), and if the owner has been garbage-collected it silently drops the result. The existing comment even says so. The catch is that the callback is often an anonymous or lambda object that nothing else holds strongly. The system dialog can stay open long enough for a GC to run, and then the result is lost. The caller, probably PermissionsActivity, never calls finish or setResult. I will make PendingRequest hold the callback strongly and drop the WeakReference import.

The leak concern that motivated the weak reference is limited, because a pending request only lives until its result arrives. Whether finished requests are removed from the list still needs a look. I keep the null check, since callers may still pass null. A test should force System.gc() before delivering onRequestPermissionsResult. It should then assert that the activity finishes with RESULT_OK and the right "permissions_extra" value for both grant and denial, with the denial passing through the settings dialog's cancel button.